The metadata-instance building transformation finds enclosing query nodes, query items, item lists, embedded filters and query lists by passing raw integers such as 801026 or 801033 to the ancestor, child and category lookups. A reader cannot tell which node kind each number means without looking it up, and a typo would still compile silently. These lookups should name the node types they mean, as other RQP transformations are being updated to do. The result must behave exactly as it does today: every lookup still matches the same node kinds, and no output changes.

Right now the transformation walks the RQP tree with bare integer codes. In the select-list-control handling it calls getAncestorOfCategory(801026) to find the enclosing RM query and read its "selectControl" property. It calls getAncestorOfType(801033) to find the parent RMQueryItem and getFirstChildByType(801034) to reach an RM query's item list before marking items as referenced. The embedded-filter check uses 801036 for the filter list and 801032 for the query list. The reference-counting path uses 801035 for the enclosing embedded filter. underNotReferencedQIofMiniQS uses 801033 again. The USEDQUERYITEMS branch builds an int array of 801017 and 801026 for getAncestorOfCategories. None of this is wrong, but nothing in the code says what these numbers are. The comments do the explaining, and they can drift from the codes.

RQPNodeTypeEnum already exists and is already used elsewhere for comparisons such as RMMODELQUERYASVIEW, so I want each literal replaced by the constant for the same node kind. Going by the surrounding comments and casts, the mapping is probably: 801017 is RQPQUERY, 801026 is RMQUERY, 801032 is RMQUERYLIST, 801033 is RMQUERYITEM, 801034 is RMQUERYITEMLIST, 801035 is RMEMBEDDEDFILTER and 801036 is RMEMBEDDEDFILTERLIST. Before relying on that, I still need to open RQPNodeTypeEnum and confirm that each constant holds exactly that integer. If any value differed, the lookup would quietly match a different node kind.

I could introduce private static constants inside this class. That would add yet another place where the codes live, and sibling transformations such as ApplySamplingQueryHintToTables, UnwindV5BoundMultipartIdentifier and CreateRQPQueryFromRMQuery are moving to the shared enum in the same way. Using RQPNodeTypeEnum keeps one source of truth. It also needs no change to the lookup methods, because they take ints and the enum members are usable as int constants in those calls.

One thing I must not change is which lookup method each call uses. Some calls use the category lookups (getAncestorOfCategory and getAncestorOfCategories) and others use the type lookups (getAncestorOfType and getFirstChildByType). Those probably differ in matching semantics, since a category can likely cover subtypes. So I only swap the argument and leave every method as it is. The casts to RMQueryItem stay as well. Literals from other numbering families are out of scope, such as 401005 and 301018 in the sibling files; they should stay until matching named constants are confirmed. In the other files a comment still mentions "801029 or 801017", which is worth tidying later but does not affect behaviour.

Beyond this file, RQPNodeTypeEnum has to be reachable from here. It is probably in the same package or already imported, since the sibling classes reference it, but I need to check the imports so the class still compiles. I should also search the rest of this class for any remaining 8010xx literals so the conversion is complete rather than partial.

Since this is meant to be a pure rename, the useful test checks value identity: a small assertion that each constant used here equals the integer it replaces. That catches a wrong mapping directly. Beyond that, the existing planning tests should run unchanged and produce identical query plans. They should especially cover USEDQUERYITEMS and AUTOMATIC select-list control, mini query subjects with embedded filters, and references inside RMEmbeddedFilterList outside an RMQueryList, because those are the paths whose lookups I am touching.